In TlqInterface, several native method declarations call their last parameter "tmpout", which reads like a typo and hides what the value means. This affects tlqLogin, tlqPutMsg, tlqGetMsg, tlqGetEvent and tlqGetSubMsg. Anyone reading these signatures, or seeing them in IDE hints, has to guess that the argument is a timeout. The parameter should be named plainly so the API documents itself. No behaviour should change.

These are JNI declarations (static native methods) on a class nested in TlqInterface. Several of them take a trailing int named "tmpout": tlqLogin, tlqPutMsg, tlqGetMsg, tlqGetEvent and tlqGetSubMsg. In each case the value is probably the wait limit passed through to the native call. The name is unclear and probably a misspelling of "timeout". I want the declarations to say what the argument is, because callers only see these Java signatures.

Renaming a parameter on a native method does not affect the JNI binding. The native symbol name and signature descriptor come from the class, method name and parameter types, not the parameter names. So the C side and all callers need no changes. Java callers pass arguments by position, so nothing breaks at compile time either. I rename only the parameter and leave the types, order and modifiers alone. In particular, tlqDisconn stays synchronized, and any other "tmpout" elsewhere in the file is out of scope. I still need to check whether Javadoc or wrapper classes mention "tmpout" and should be aligned, but this file has no @param tags for it. There is no behaviour to test. Building the project and loading the native library once is enough to confirm the bindings still resolve.